On the account info screen, changing the real name misbehaves when the request fails. The new name goes into the local account before the server has answered and is never rolled back, so after "修改失败" or a dead network the app still shows a name the server never saved. The waiting view also stays up after any failure, an unreachable backend, or no network at all, so the user cannot retry. The name should change only on success, and every failure should take the waiting view down and tell the user.

Today the submit path writes realNameNew into app().getAccount() before it calls showWaiting() and sends ModifyMemNameRequest. In modifyNamehandler, case 100028 calls hideWaiting1() only inside the success branch. Both "修改失败" toasts leave the waiting view up, and nothing restores the name. onError is empty, so an unreachable backend produces no message at all. The catch in the response callback shows "网络异常" but does not hide the waiting view. When there is no network, HttpMessage.result probably returns null without sending anything, so no callback ever fires.

I will move the local name update into the success branch, taking it from editTextRealName at that point. The waiting view should be blocking the field by then, but that is worth a check. I will hide the waiting view at the top of case 100028 so that every outcome takes it down, and also hide it in the catch. For errors I will route onError through the same handler with getMessage(100028, null). I also call onError myself when the returned id is null, so a request that was never sent fails the same way a request the backend never answered does. That gives one path for all failures, not toasts scattered around. I still need to confirm that the handler's non-network branch shows "网络异常". The feedback screen has the same gaps and gets the same treatment, including an else branch that hides the waiting view and toasts.

Tests should cover three cases. After "修改失败", the in-memory account name stays empty, the waiting dialog is gone, and a second tap sends again. With an unreachable URL, and again with no active network, the screen toasts "网络异常", hides the dialog, and keeps the old name.